The reporting helper still targets the old event-log model: it imports Event, ContextSource, Cipher2 and UploadResult from their previous packages and calls accessors that the relocated types no longer have. Neighbouring classes such as the batch dispatcher, the report processor and the session stats have already moved to the new stats and events API packages, so this helper no longer builds against them. It should work with the new types and the shared scheduler statistics, and its trace, timing, upload-result and debug-logging behaviour should stay as it is. Until then the reporting module cannot build.

Right now ReportHelper speaks the old vocabulary. Its predicates read event.getType() and event.getSubType(). It gates work on config.isStatsEnabled(), isTraceEnabled() and isLogEnabled(). It tells contexts apart with ctx.getName(). It records timing through getCreatedAt, setQueuedAt, getStoredAt and setSentAt, and it pushes counters into TaskScheduler.counter. recordUploadResult takes an UploadResult and appends failures to getFailureLog(). The other callers now use ContextSource and Cipher2 from stats.api and Event from events.api, and their accessors differ: getKey() on the context, getConfig() on the context, getJson() and getFlag() on the event. So this helper is the piece left behind.

The fix is a faithful rename onto the new API, not a redesign. Type becomes getStatus() and subtype becomes getFlag(). The stats switch becomes isEventRecordEnabled(), trace becomes isExtraLogEnabled() and log becomes isDebug(). The context name becomes getKey(). On a registry session, getConfig() becomes getSettings(), and the meta value becomes config.getName(). The upload result type becomes ReportResult, and its tag, code and message fields are read the same way. Logger2.logErrorWithTag becomes logError. I considered adding compatibility wrappers on the new Event and Cipher2 so the old names keep working. But the other migrated classes already call the new names directly, and a second set of aliases would only hide which meaning is meant. The numeric comparisons stay exactly as they are: status 0 with priority 2 for the terminal state, status 1 with priority 2 for the initial state, status 2 with priority 3 for a failed request, and so on. Only the accessor changes.

For the counters, the session stats class is gaining successTime, successCount, successEventCount, sentEventCount, noResponseEventCount, failedEventCount, failureTime and failureCount, and it already keeps a textBuffer. So recordUploadResult and reportTimings can move from TaskScheduler.counter to TaskScheduler.stats, and the failure log can move to getTextBuffer(). I still need to confirm that the static field is really named stats and is a SessionStats instance, and that getTextBuffer() exists with a StringBuilder-style append, not just the private field.

The timing fields need care. attachTrace measures initial delay against getTimestamp(), then stamps setStartTime(now). reportTimings used to compute elapsed time from a separate stored-at value. The new Event probably has no such field, so it would compute from getStartTime(), which is whatever attachTrace last set, and then stamp setExpireTime(now). That could change what the duration counter means, so I want to check that no other code sets the start time between queueing and storing. The guard et.getStartTime() != 0 still skips events that were never traced. In recordUploadResult, type is a byte assigned from first.getStatus(). If getStatus() returns an int, this needs a cast, so I have to check its return type.

Beyond this file, anything else that still imports UploadResult or the eventlog.model types will need the same treatment. ChainState already lives in the new core chain package that this helper imports. The StringDecoder tables stay untouched.

A test should cover the state predicates with every status and priority pairing, so the rename cannot shift a constant. It should check that recordUploadResult with code 200 bumps the success counters by the batch size and returns. A code of -1 should bump the no-response counter, while any other non-200 code should bump the failed counter and append the ReportResult fields to the text buffer. With event recording switched off, reportTimings and attachTrace should leave the stats unchanged.